Every network fetch in the app builds a brand-new Volley request queue, and each queue starts worker threads that are never stopped. Opening screens and sheets repeatedly piles up idle threads and wastes memory. Requests should share one app-wide queue instead.

Right now this sheet's fetch calls Volley.newRequestQueue(getActivity()) each time it runs and adds its JsonObjectRequest. The comment here even admits it "creates a new queue on every call." Many other fragments, sheets and activities follow the same pattern, some with several fetch methods each. Every call spins up fresh dispatcher threads that nobody stops. Each queue is also built from the context it was given, which may be an Activity.

I'll add one lazily created, synchronized holder in the acitivities package. It builds the queue from context.getApplicationContext(), so no single screen's context gets pinned. I'll also swap every call site to use it. I won't keep a queue per fragment and stop it in onDestroy, because that still duplicates threads across screens and is easy to forget.

The fetch still needs a non-null getActivity() here, so that stale comment about the per-call queue should change. The now-unused Volley imports go away. Activities in the same package need no new import. A test should check that repeated calls return the same queue instance.